The copy constructor of GraphFeedHockeyGame shares the publishedAt and startsAt Date objects with the source game. Mutating the source's dates afterwards also changes the copy. The copy should hold its own independent dates, as it already does for promotions and season.

The constructor builds a copy from another Game. It already takes care to be independent for some fields: promotions go through copyPromotions, and the comment notes the new list is unaffected by changes to the source. Season is wrapped in a new SeasonImpl. But publishedAt and startsAt are assigned by reference. java.util.Date is mutable, so anyone calling setTime on the source's date, or on the returned getter value, silently alters this copy too.

I'll build a new Date from getTime() for each field. Either getter may return null, so I keep null as null instead of throwing. I'm not switching to an immutable time type, because that would change the Game interface and its callers. The getters may also hand out the internal Date, and that still needs a look. A test should mutate the source dates after copying and check that the copy keeps its original values. It should also check that null dates stay null.